Lint and IDE inspections flag redundant casts across the app. Examples are casting findViewById results to View in the photo slideshow screen, casting getItem in the plays list adapter, and casting loadAnimation's result to Animation. The noise hides real warnings, so these casts should be cleaned up with no change in behavior.

In PhotoSlideshowActivity, the layout setup assigns this.button and this.detailView from findViewById and casts each result to View. The fields are of type View, so the cast does nothing. findViewById already yields a View, and on newer SDKs it is generic, so the cast is pure noise that the compiler or inspections report as redundant. The same pattern appears elsewhere. PlaysActivityListAdapter casts getItem(position) to PlayRow, even though ArrayListAdapter<PlayRow> already returns that type. RadioButtonListener casts AnimationUtils.loadAnimation to Animation, which is already its return type.

I'm only dropping the casts. I'm not narrowing the field types or restructuring anything. The cast-free assignments compile only if the declared return types really match, so a successful build is the main check. The behavior stays the same, so there is no new test. A quick run of the slideshow screen should confirm the button click listener and the detail view still wire up. That matters most for the CHEER_ROSTER portrait branch that adjusts layout params.